Event handlers in DigitEntryScreen and similar widgets compare event types and post events using bare numbers like 2 and 5. These are hard to read and easy to get wrong. Readers should be able to tell which event kind each check or post means, with behavior unchanged.

In DigitEntryScreen.handleEvent I check `e.type == 2` to recognise a key press. When the selection is in range I post event type 5 with the selected item's id and the entered string. Nothing in this method says what 2 or 5 mean. Sibling widgets use the same numbers: ScrollList, MenuList, ProgressDialog, OptionMenu and ChoiceScreen. They also use 4 for soft keys and 18/19 for the left and right soft keys. I want every widget to use the same named InputEvent constants, KEY_DOWN and BUTTON_PRESSED, so their meaning reads the same everywhere.

The values must stay exactly 2 and 5, so this is a pure rename. In this file I leave the key-code cases (1–6 and others) as numbers. Only the type checks and the posted type change. The enabled-agnostic posting stays as it is. A test should confirm that a type-2 event with a digit code is still handled. It should also check that firing still posts type 5 with the item id and the entry string.